Every callback and composable lambda in the app returns its "done, no value" result through `t3.n_2.a`. That name says nothing to a reader and sits apart from the Kotlin standard library that these `F3` function interfaces are meant to match. The request is to have these functions return Kotlin's own unit value, `kotlin.Unit.INSTANCE`, everywhere, starting with `DialogAction` and its nine modes. Their behaviour must not change: each mode launches the same job or runs the same action. The point is that the return value becomes clear and consistent across the codebase.

In `DialogAction.a()`, each branch of the switch does its work and then returns `t3.n_2.a`. For modes 0, 1, 2, 3, 4, 5 and 7, and for the default branch, that work is launching a coroutine through `P3.y_2.n` on `this.scope`. Mode 6 handles a key instead: "delete" calls `first` without a null check, "clear" does nothing when `second` is null, and any other key goes to `dispatcher`. Whatever the branch does, the caller gets back the same singleton, and nothing reads it except as a "no result" marker. The `F3.a_2` contract returns `Object`, so the value only needs to be the canonical unit.

The trouble is only the name. `t3.n_2.a` hides what it is. Several sibling files already declare the local as `kotlin.Unit unit = ...` with that expression on the right, which suggests `t3.n_2.a` already is, or is meant to be, the standard unit. If I point every return at `kotlin.Unit.INSTANCE`, the type and the value say the same thing, and there is one unit object that Kotlin callers can compare against.

I could leave the returns alone and just add a comment, or add a named constant that aliases `t3.n_2.a`. Both keep a second, unclear spelling of unit alive across the project. Using `kotlin.Unit.INSTANCE` directly removes any doubt and needs no new symbol. I'm writing the fully qualified name rather than adding an import. That keeps each edit to a single token and avoids clashing with any local `Unit` name.

The edge case to check is identity. If any caller compares the result by reference against `t3.n_2.a`, and that object is not the same as `kotlin.Unit.INSTANCE`, the comparison would silently fail. I still need to search for remaining uses of `t3.n_2.a` outside return statements before deciding whether that holder can go. The swap has to cover the whole project, not just this file: `DialogHost`, `TicketLauncher`, `StateSetter3`, `PendingEffectRunner`, `LaunchAction`, `BooleanSetterAction`, the composable wrappers and more, including the places that store it in a local `unit` first. Mode 6's null behaviour and the default branch catching mode 8 and any out-of-range mode stay exactly as they are. Only the value returned changes.

For tests, I'd build a `DialogAction` for each mode against a test scope and assert two things: `a()` returns `kotlin.Unit.INSTANCE` by identity, and the expected job type is launched. For mode 6 I'd cover the "clear" key with a null `second`, where nothing should happen but unit is still returned. I'd also pin that an unknown mode falls through to the default branch.